The company application detail screen, like several neighbouring activities, calls the shared helpers under names that do not agree from file to file. The step that unwraps a server response is applied through compose here, g or transform elsewhere. The helper that turns a null field into displayable text appears as toText, safeText, checkNull or toDisplayText. I want this screen to use the same response-unwrapping call and the same null-to-empty text helper as the rest of the app. It should still fill in the name, address, presentation and main business without showing "null".

Right now the detail request builds a map from the company_id extra, passes it to apiService.getService(map).getCompanyApplyedDetail(map), and hooks in BaseActivity.ActivityResultFunc with compose. In onNext, each text field goes through StringUtils.toText before setText. The image URLs are built by prefixing AppConstants.IMAGE_BASE_URL and loaded with ImageLoader2.load. That part already matches the form the other screens are moving to, so it stays as it is.

ActivityResultFunc unwraps a result envelope into its payload. That is a per-item function, so map is the right operator to attach it with. compose expects a whole-stream transformer, and the other activities are all settling on map for the same object. I will switch to map rather than keep a transformer-style wrapper, so every screen treats ActivityResultFunc the same way. For text, I will replace toText with the shared null-to-empty helper, StringUtils.nullToEmpty, which the sibling screens now use too. Then there is one helper name with one meaning: null becomes an empty string and non-null passes through. I will leave the getService call on apiService alone here. Other screens use getApi on their clients, and whether this service object follows that naming still needs a look before I touch it.

The behaviour to preserve is that a null company name, address, presentation or main business shows as empty text and not the word "null". A test should feed a CompanyAppledDetail whose data has null string fields and check that those views end up empty. It should also check that the subscriber receives the unwrapped CompanyAppledDetail, which confirms that map applies ActivityResultFunc. The URL fields and image loads keep the same concatenation, so their results should not change.